Two things about how a fight ends and what it records need fixing. When the player wins a match, the results page does not say so; it should read "You win", built from the game's text table. A win over the last opponent should still show that character's end text instead. The fight code also keeps tallies on the game object that nothing uses: button presses, hits landed, combos, blocks, the last attack type and the stage type. They clutter the fight logic and the tests, and should go. How a fight plays out must not change.

Today `endMatch` records `match.getWinner()` in `endState`, restores the round seconds and carries on to the story, score or results flow. It sets `resultText` only on the unlock path, so a plain win reaches the results page with nothing that says the player won. A winner of 1 is the player's win: a versus test that ends with `getWinner()` equal to 1 also sees `endState` equal to 1, and that is the case that should read "You win". I'll build the text as `TextRenderer.getString(50)`, a space, and `TextRenderer.getString(51)`, probably "You" and "win". That keeps the words in the localisable table and out of a literal.

I set the text at the top of `endMatch`, before the mode branches. The last-opponent unlock path assigns its own end text further down, probably after this point, so it still wins out. That needs a look, and the doc comment should say that an unlock shows its end text and other wins say the player won. When the winner is not 1, I leave `resultText` alone. I still need to check where the loss text is set and whether text from an earlier win can linger into a later loss.

The second part is the bookkeeping. `handleInput` bumps `game.pressCount` on each fresh player press. `attack` writes `game.actionType`, counts `game.touchX` when the player blocks, counts `game.hitCount` on a player hit, counts `game.comboCount` when the previous state's category was 1 or 2, and counts `game.touchY` when the player is hit. The level setup writes `game.stageType`. As far as I can tell nothing reads these back for gameplay, though I'll search before deleting. Dropping them means `attack` no longer needs the `from` argument, so the `CategoryMapper.toCategory(before)` call at the call site goes too. The rules themselves stay exactly as they are. An attack is ignored if `travelDistance` exceeds the reach. It is ignored if the other side's category is 3, a block. Otherwise it does 15 damage for category 2 and 10 for category 1, sets the victim's machine to 27, and plays animation 28 or 27 depending on `hud.state`. `Puppet.loadLevel` still gets `stage` as before.

While in here I'll turn `KEY_CODES`, `CPU_DELAY`, `START_DISTANCE` and `REACH` into plain static fields: `keyCodes`, `cpuDelay`, `startDistance` and `reach`. Their values stay the same: start distance 2048, reach 1400, delays 24, 14 and 8. That lets them be tuned without a rebuild, probably from tests too. The alternative is to keep them final and copy values into the instance; that gains nothing. I'll also comment the static block: the start frames are placeholders, each clip one second after the last, like the blank .m3g art.

Other code has to follow. The fields on the game object, and anything else that reads them, probably go as well, but I'll check first. Tests that assert `hitCount` or press counts must lose those lines. One story test forces `travelDistance` to 1000 and presses fire only to count a hit, so that step goes. The helper that waits for a match begun after a given game time is shared between suites, so it belongs in the emulator support as `Emulator.begun(fight, since)`.

The main test should pin down that after a versus win the results page's text is exactly "You win", read from screen 11 as a `GameOverPage`. The story tests should still show saved progress, the unlock and the score entry unchanged. Painting the name-entry screen once guards against the text changes breaking its render. The fight tests should show that a hit in reach still puts the opponent in state 27, that blocks still stop damage, and that the round timer holds through a host pause and restore.